The mod's top-down camera mode is its own controller, separate from the arena's dungeon camera. We want this mod's camera keys to drive the arena's dungeon camera instead. The block overlay should then draw exactly when that shared camera is active, so the game has only one camera to keep consistent.

Right now BlockOverlayRenderer.onRenderLevel returns early unless the stage is AFTER_CUTOUT_BLOCKS and CameraController.isActive() is true. Its gate comes from the mod's own controller. Once the camera keys feed app.arena.DungeonCamera, and its handlers are registered on the Forge event bus, the local controller no longer reflects whether the camera is on. The overlay would then stay hidden, or show at the wrong time. So I switch the check to DungeonCamera.isActive(). The stage check and the null checks on f_91073_ and f_91074_ stay as they are.

I am not keeping CameraController as a proxy. The crosshair hider, the tour driver and the cave trail all move to DungeonCamera in the same way. If some were left behind, they could disagree about whether the mode is on. I still need to check the rest of the project for calls to CameraController. The camera test should pin three things: the toggle key sets DungeonCamera.isActive(), the view pitches down to about 50 degrees, and the turn key rotates the yaw by 45 degrees.